ProfitRankActivity_MembersInjector and the other members injectors use types with unclear names, b_2 from package c and a_2 from d.a, in place of dagger.MembersInjector and javax.inject.Provider. This makes the injection code hard to read and keeps it from lining up with the standard Dagger and JSR-330 interfaces. The injectors should be written against those standard types, with the same behavior.

ProfitRankActivity_MembersInjector implements b_2<ProfitRankActivity> and keeps an a_2<ProfitRankPresenter> as mPresenterProvider. Its constructor and static create factory take and return those same unclear types. Judging by the injector shape, b_2 is probably the members-injector contract and a_2 the provider, so I will swap them for dagger.MembersInjector and javax.inject.Provider. The field, constructor and create keep their parameters and body; only the types change. The presenter still goes through BaseActivity_MembersInjector, which gets the same type change.

A partial rename would not compile. BaseActivity_MembersInjector, BaseFragment_MembersInjector, PlazaActivity_MembersInjector, TradeFragment_MembersInjector and HomeFragment_MembersInjector all have to move together. Whatever Dagger component or module builds these injectors via create still needs a look, to make sure it passes javax.inject.Provider and accepts MembersInjector. A test should build the activity's injector through create with a stub Provider of ProfitRankPresenter. It should check that the injected presenter is the one the provider returns.